When every court at a centre is already booked for a chosen day, the reservations screen shows all the hour buttons disabled. If the user then presses the button to locate courts anyway, the screen should answer with the usual error that reservations could not be loaded instead of failing. Today that path is not covered, and a search with no hour selected reaches code that assumes a selected slot exists. I want a full day handled gracefully, and a test that books out a day and checks both the disabled hours and the error message.

In ActividadReservas, when the date for the request is worked out, the code takes it from the chosen slot whenever horasDevueltas is non-null and non-empty, reading horasDevueltas.get(indexHoraSeleccionado). It never checks that a slot was actually chosen. On a day with every court taken, the hour selector probably still returns slots but shows them all disabled, so the user cannot pick one and indexHoraSeleccionado probably stays negative. Pressing the locate button then indexes the list with a negative value and fails before any feedback reaches the user.

The smallest fix is to add indexHoraSeleccionado >= 0 to that condition, so that with no chosen slot StrFecha keeps the value it already had from fechaSeleccionada. I prefer this to clearing or rebuilding horasDevueltas when every hour is disabled. The comment above the condition explains why the chosen slot's date matters, and that only applies when a slot was chosen. With the guard, the search goes ahead with the highlighted date, finds nothing free and falls into the existing error path. I still need to confirm that this path is the one that shows textoErrorCargarReservas.

For the test I extend pistaOcupadaEntretanto in ReservasTest, which already logs in as reservas5, adds an extra booking to the fake server's Reservas list and removes it in a finally block. I keep the ActividadPrincipal that entrar returns, so I can open the reservations screen again from the side menu. I add bookings with Id 791 to 793 for courts 1 to 3 on fecha(2), from 08:00 to 23:00, for client 2. The finally block must then remove every Id from 790 to 793, not just 790, or later tests will see a day with no free courts.

The test chooses the first centre and waits for the configuration panel. It then picks date option 2 and the first duration, and asserts with the new assertFalse import that every child of the hour row is disabled. Next it resets ShadowToast, presses reservas_buttonLocalizarPistas, and waits until the toast reads textoErrorCargarReservas and the activity is idle. This pins down both parts: no hour can be chosen, and a search with none chosen ends in the error message, not a failure.